Many Date accessors in SecondLayoutActivity, among them the getCaptureDate methods and girl, good and word, assign a fresh Date to a local variable and then return that variable on the next line. The variable does nothing. It only adds noise, and style checks flag it as a redundant temporary. The same pattern shows up in several other classes. Each of these methods should simply return a new current-time Date directly. Behaviour must not change: every call still gives the caller its own new instance. The goal is less clutter and fewer warnings.

Every affected method in this class follows the same two-line shape. It declares a local, usually named d, sets it to new Date(), and returns it. That applies to getCaptureDateOne through getCaptureDateSeven, getCaptureDateTen through getCaptureDateThirteen, and the oddly named girl, good and word, whose names are unclear but whose bodies match the capture methods. The local is never read again, changed, logged or captured, so it adds nothing over returning the constructor result directly. I collapse each body to a single return of new Date(). I leave the method names, signatures and the existing Javadoc alone.

I considered a larger cleanup, such as routing all these near-identical methods through one shared helper. That would change structure in a class where other code probably calls these methods by name, and it goes beyond removing a pointless temporary. The inline return keeps each method self-contained and is the smallest change that clears the warning. The same rewrite is happening in sibling classes, including TimingDemo, MessageDemo2, word, Ticker, DcLayoutActivity, DbLayoutActivity, LayoutTwoActivity and WordTimer. Keeping all of them in the same form makes the codebase consistent. The other methods in this file, such as wrapAndThrow and logTimeStatus, are not part of this and stay as they are.

There is no behavioural edge case here. new Date() is still evaluated on each call, so each caller still gets a distinct, freshly timed instance, exactly as the comments promise. The existing tests can cover this if they exist, and otherwise a small check can. It should assert that two successive calls to a method such as getCaptureDateOne return different object references. It should also assert that changing one returned Date, for example with setTime, does not affect a later call.